Many methods on the camera control interface have names that say the wrong thing about what they do. The one named like a feature check actually deletes a file. The "download" method starts gyro calibration. The "set mode" method takes photos. The battery and capture-mode queries return the firmware version and serial number. Several URL getters take a "cameraIp" argument that is really a file name. Anyone reading a caller is misled. I want every method's name, parameters and comments to describe its real behaviour, with nothing else changing.

The implementations show the mismatch plainly. In CommandManager, isSupported(path) builds a delete-files request and waits for the camera's answer. getCameraName returns CameraBase.rtspUrl. downloadFile sends CMD_REQ_GYRO_CALIBRATION and parses its argument as a "3,3" size. setMode sends CMD_REQ_TAKE_PHOTO, where 0 means one photo and 3 or 5 mean continuous shots, yet the interface comment still claims 1 is record video and 2 is capture picture. The class doc says queryBattery and queryCaptureMode yield the "FirmWare" and "SN" values. In CommandQueue, queryParam, getSettingOptions and getSettingValue just prefix CameraBase.movieUrl, photoPath and photoUrl to a name, and setZoom passes its level as a mode. The remaining getters (preview, media path, thumbnail, firmware version) are probably photo/video URL and path builders in the same way, so I'll check each implementation before choosing its name.

I'm renaming the methods in place rather than adding correctly named ones beside the old ones. The interface's implementers are all in this project, and keeping aliases would leave the misleading names available to call. Parameter names change too: cameraIp and key become name, filePath becomes value, and zoomLevel becomes mode. Behaviour must stay byte-for-byte the same, with the same commands, message codes and callback results.

Everything that implements or calls the interface has to follow. That includes NullCameraControl, CommandManager (its class doc comment, and its capturePhoto, which delegates with mode 0), CommandQueue, and every UI caller, which I still need to find. A test should pin down that the stub still answers 28, 6, 1, 22 and 14 with 101 through the renamed methods, that taking a photo with 0 still sends the take-photo command, and that the photo stream URL still equals the RTSP URL.